ExportResourceLoader builds the entry path for a class by calling a utility with the unclear name `u.a`. A reader cannot tell that this call swaps dots for slashes without guessing. The call should use the descriptively named string-replace utility from the common package, so the path-building step is easy to follow and maintain.

In the loader, `moduleName` is turned into a file path through `u.a(moduleName, ".", "/")`, and the comment beside it has to explain that dots become slashes. The name `u.a` says nothing about what it does. The common package offers `StringUtil`, which other code, such as the trim functions, already imports. So I'm switching the import to `com.dranetor.reports.common.StringUtil`, calling `StringUtil.replace` with the same three arguments, and updating the comment to name the new method. I'm not keeping `u` around next to it. Two imports of the same helper would leave readers unsure which one is meant.

Behaviour has to stay identical. I still need to check that `StringUtil.replace` replaces every occurrence, not only the first, and treats its pattern as a literal. Regex-style handling would make "." match any character. A test should pin down that "a.b.C" becomes "a/b/C", that a name with no dots passes through unchanged, and that every other use of `u` in the codebase is migrated as well.